The UPay payment method is out of step with the rest of the SDK. It still uses the old payer and signing APIs, and it signs UPay orders with the Alipay signing call. It also uses the logger without importing it. UPay should build against the current API like the other pay methods, sign its orders as UPay orders, and keep its "upay" recommendation check working.

Today UPay holds its payer as a PayChannel, both in the field and in the constructor. Its getSign calls TradeAPI.getInstance().signAlipay with a UPayOrder, which looks like a copy-paste left over from AlipayPay. isRecommand reads payer.getRecommendPayMethod(). The class also creates a Log4Android logger but never imports it. The sibling pay methods (AlipayPay, UPPay, TypayPayMethod, EgamePayMethod, AidongmanPay) are moving to PayerInfo and PayService with getRecommand(), so UPay has to move with them. I could make the smallest fix and only swap the types. But that would keep sending UPay orders through the Alipay signer. Each sibling is getting its own signer (signUnionPay, signCtePay, signIgame), so UPay should call PayService.getInstance().signUpay. That method probably still needs adding or checking on PayService.

The error handling stays as it is: an MDKException still ends in onPayFailed(""). isRecommand keeps the same shape. It still guards against an empty recommendation, compares it to "upay", and ANDs the result with isAvailable(). The factory or caller that builds UPay must pass a PayerInfo, and that code needs a look. A test should check three things. First, that getSign on UPay goes to the UPay signer and not the Alipay one. Second, that a failure there reaches the handler. Third, that isRecommand is false for an empty or non-"upay" recommendation, and true only for "upay" when the method is available.